On the invite-friends search screen, a response to an earlier keyword can arrive after the user has typed something else and overwrite the list with stale results. A failed search also leaves the refresh/loading state hanging. Results should always match the current search text, and failures should end the loading state cleanly.

Right now onSuccess in the search observer applies whatever comes back. When refresh is false it clears the list before the null and isFinishing checks, so a slow reply to an older keyword can wipe and repopulate the list while etInviteKeywords already holds new text. Requests are not cancelled when the text changes, so replies can arrive out of order. The cheapest fix is to compare the captured keywords with the trimmed field text at the start of onSuccess and drop the response if they differ. I could instead dispose earlier subscriptions, but that needs plumbing for subscription handling that this method doesn't obviously have. The guard runs before the list is cleared, so a stale reply can't empty it.

onOtherError is currently an empty body, so the refresh or load-more indicator is probably never reset on failure. I'll call onLoadFailed(refresh). I'm assuming it comes from BaseRefreshListActivity; that needs checking. A test should type one keyword, then another, deliver the first reply late and confirm the list keeps the second result. It should also check that an error stops the loading state.